The codebase is full of misspelled identifiers that are used all over. The singleton accessors on MicrositeManager, SocialShareManager and DesignManager are called getInsance. The splash screen logs under the tag "AbstratcSplashScreenActivity". There are also names like sucess, yourApplicationIsUpToTateText, mActorContener and FACEBOOK_PERMSISSIONS. These make the code harder to search and read, and new callers copy the typos. The spellings should be corrected everywhere, including tests, without changing any behaviour. After the cleanup, the accessor that callers use is spelled getInstance.

In the splash screen activity, onResume logs with the tag "AbstratcSplashScreenActivity". Every other log in this class uses "AbstractSplashScreenActivity", such as the one in DoDownloadTask.onPostExecute. Anyone filtering logcat by the class name misses that one line. The same onPostExecute takes a parameter named sucess, passes it to super and branches on it. After the settings and design fetches, the code also calls getInsance on MicrositeManager, SocialShareManager and DesignManager to push the microsite URL and image, the social flags, and the text colours.

The cause is nothing more than typos that spread. The accessor name is declared once on each manager, and every caller had to copy it. I want the spelling fixed at the source and every call site updated with it. I also considered leaving a deprecated getInsance that forwards to getInstance. I'm not doing that, because everything lives in one project and a shim would keep the typo around for new code to copy. So this has to be one coordinated rename across the managers and all of their callers.

Other code uses these names too. AbstractMainActivity uses SocialShareManager to decide whether the share button is visible, whether to build mShareDialog, and which networks to set up. AbstractEventDetailActivity does the same per network. Tests such as MainScreenTest call MicrositeManager and SocialShareManager directly. Each of these must move to getInstance in the same change, or the build breaks. I'll also fix the other spellings I come across: yourApplicationIsUpToTateText becomes yourApplicationIsUpToDateText, mActorContener becomes mActorContainer, and Config.FACEBOOK_PERMSISSIONS becomes FACEBOOK_PERMISSIONS. Their declarations and every reference have to change together. The manager declarations and Config still need checking, and so does any subclass that assigns yourApplicationIsUpToTateText. I'll search the whole project for each old spelling before I finish.

There must be no change in behaviour. The condition on the settings result stays as it is, ex == null with a non-null result, and each flag still counts as enabled only when it equals 1. The colour handling is untouched: the "#5c" alpha prefix on altTextColor and the plain parse of the same value. The variable names colorWithOfuscation and colorWithoutOfuscation are also misspelled. I'm leaving them for now because they are local and harmless. The comment in AbstractMainActivity says the share-dialog condition and the click handler must stay in step, and both are renamed identically here, so that pairing holds. The log tag change only affects the text written to the log.

The existing screen tests should pin this down once they are updated to getInstance. MainScreenTest checks that the microsite URL and image come from the test server, and that with every network disabled the share button goes straight to other apps. Those assertions should pass unchanged apart from the renamed call. Compilation is the main check that no reference to the old names is left. A grep for getInsance, Tate, Contener and PERMSISSIONS should come back empty.